The popup classes, LogOutUserPop among them, call XPopup and annotation members through unclear short names: c_2.o and c_2.p, m(), o(Runnable), z(), and the @f_2 annotation. They should use the library's readable public API instead. Then the popups build against the published XPopup library, and anyone reading the logout dialog can see what it does: dismiss, dismiss and then log out, and size itself to the window. Behaviour should stay the same.

Today LogOutUserPop extends CenterPopupView. It returns c_2.o(context) and c_2.p(context) from getMaxHeight and getMaxWidth, calls m() from the dismiss click, and passes onLogoutConfirmed to o() as a Runnable. It does its view lookups in an override of z(), and the constructor's context carries @f_2 from f.a.t0. None of these names says what it does, and the same pattern runs through InformationProtectPop, UpdateApkPop, CheckUpdatePop and LiveReviewChooseCoursePopup. So I am changing them together and using the same mapping everywhere. c_2.o/p become XPopupUtils.getWindowHeight/getWindowWidth, m() becomes dismiss(), o(Runnable) becomes dismissWith(Runnable), and z() becomes onCreate(). Keeping the @Override annotations matters. If the name I pick for the lifecycle hook were wrong, the compiler would reject it. Without @Override, the findViewById setup would quietly never run.

The annotation in this file maps to io.reactivex.annotations.NonNull, while the sibling popups use androidx.annotation.NonNull. It is only a marker, so behaviour does not depend on it, but it is worth a look for consistency. The comment inside onLogoutClick still talks about o() and probably needs updating to match. A test should pin down three things. Tapping dismiss closes the popup without calling the listener. Tapping logout calls onLogout only through the dismissWith callback. The maximum size matches the window's height and width.